The PIN enrollment handler has fallen out of step with the reworked enrollment actions. Stepping back from confirmation or an error to PIN entry must still restore the last accepted PIN, or an empty entry after clearing. It must stay distinct from leaving the flow. Actions this handler does not own must be ignored. The secure-device check before validation should use the standard config query.

Today, when the screen becomes ready and validation is required, the handler calls `validationConfig.isDeviceSecure2()`. A secure device moves to `LoadingState` and any other device to `IdleState`. The name is unclear, so I switch to `isDeviceSecure()`, and I still need to check that the config really offers it with the same meaning. The "go back to PIN entry" branch listens for `RetryAction` and sets `EnterPin(pendingInput)`. The action set now separates `BackAction`, which closes the screen, from `NavigateBackAction`, which steps back inside the flow. The restore logic belongs to the second, because closing the screen should not reopen PIN entry.

Some actions, such as `BackAction`, are probably handled elsewhere, so I add an `else -> Unit` branch to keep the `when` complete. The cost is that any new action this handler forgets is silently ignored. Every caller that still sends `RetryAction` has to move to the new action.

Tests should check four things. After `ClearInputAction`, stepping back gives `EnterPin(null)`. After an accepted PIN, stepping back restores that PIN. `BackAction` leaves the state unchanged here. With validation required, the secure and non-secure cases give `LoadingState` and `IdleState` respectively.